The slide animation classes use interpolators with opaque names like `c_2` and `a_2` from an unclear package. A reader can't tell which easing curve shows or hides a view. They should use the proper named Material interpolators, so the animation code reads clearly and stays maintainable.

Right now ViewSlideAnimation builds a TranslateAnimation and picks `new c_2()` when showing and `new a_2()` when hiding. Both come from imports under `b.f.a.a`, which say nothing about the curve. The comment "Showing and hiding use different interpolators" is the only hint. These are most likely the androidx interpolator classes. Entering motion usually uses linear-out-slow-in and exiting motion uses fast-out-linear-in, so I'll map `c_2` to LinearOutSlowInInterpolator and `a_2` to FastOutLinearInInterpolator, both from androidx.interpolator.view.animation. That mapping is an inference, so I still need to confirm it against the actual classes. If I swap them, the animation will feel wrong but nothing will fail.

ScreenSlideAnimation has the same pattern and needs the same fix. The other places that use these opaque names should also switch to real names: ContextCompat, DialogFragment, AlertDialog.Builder, ActionBar and IconicsDrawable. Only names change, and the duration, start and end Y values and the alpha animation stay as they are. A test should check that the showing animation gets a LinearOutSlowInInterpolator and the hiding animation gets a FastOutLinearInInterpolator.